Stopping the video preview can block or misbehave when it is called from the UI thread. Today the sink is removed, the capturer is stopped and the renderer is released directly on the caller's thread. Meanwhile, other camera operations such as switching cameras already run on a background executor, so the two can overlap. The preview track is also never disposed, which leaks it. Separately, switching the camera when no capturer exists crashes. Stopping the preview should be non-blocking, ordered with the other camera work, free its track, and switching with no capturer should simply do nothing.

Right now `stopVideoPreview` does its work inline on the caller's thread. It removes the `SurfaceViewRenderer` sink from `previewVideoTrack` and nulls the field. Then, if `stopIsNeeded` is set and `videoCapturer` is non-null, it calls `stopCapture()`, which can throw `InterruptedException` and therefore presumably waits, and only after that releases the renderer. `switchPreviewCamera`, by contrast, already posts to `executor`. So a stop issued from the UI thread can stall the caller and can run concurrently with capturer work queued on the executor. The track is dropped without `dispose()`, so its native resources are never freed. `switchPreviewCamera` also casts `videoCapturer` to `CameraVideoCapturer` and calls `switchCamera(null)` without checking for null, so switching after a stop, or before any capture, crashes on the executor.

I'll move the whole body of `stopVideoPreview` into `executor.execute`, so it is serialized with the switch and with whatever else uses that executor. Because `stopIsNeeded` is a mutable field that may change before the task runs, I'll capture it into a local final at call time. That way the decision reflects the state when stop was requested. I'll call `previewVideoTrack.dispose()` after removing the sink and before nulling the field. In `switchPreviewCamera` I'll return early when `videoCapturer` is null. The interrupt path still skips `width.release()`, exactly as before.

Callers that assumed the renderer was released synchronously when `stopVideoPreview` returned need a look, since that now happens later. Tests should check that `stopVideoPreview` returns without running the work on the calling thread, and that the track is disposed. They should confirm that the captured `stopIsNeeded` value decides whether capture stops even if the field flips afterward, and that `switchPreviewCamera` with a null capturer is a no-op.